When a coordinate is picked on the create-new-BP screen, the address lookup that fills in the address and city fields runs on the main thread. This can freeze the UI or crash it. The lookup should run off the main thread while the fields still get filled.

Inside collectEvents, the handler for a chosen coordinate calls onGenerateAlamat(latitude, longitude) directly from the collecting coroutine. That coroutine is probably launched from the fragment's lifecycle scope, so it runs on the main dispatcher. The lookup returns an address with address, number and city. It is likely a blocking call, probably reverse geocoding, so it stalls the UI while it waits. On some devices a network-bound call on the main thread may also throw. When coord is null, nothing happens, and that stays true.

I'll wrap only the lookup in withContext(Dispatchers.IO) and leave the rest of the handler on the main thread, so binding.etAlamat.setText and actKota.setText still touch views on the main thread. I prefer this to launching a separate coroutine on IO because it keeps the order of events and the null-address branch as they are. It is worth checking whether onGenerateAlamat touches views or binding itself, since moving it to IO would then break. A test should confirm that the lookup runs off the main thread and that the address and city fields still fill in after it returns.